Several names in the alarms screen say the wrong thing, which makes the code easy to misread. The helper that decides whether a one-shot alarm has already gone by is named as if it updated the alarm's date, but it only answers a yes/no question. The clash check loads the stored alarms into a local that shares the name of a field and hides it. Other locals use vague or prefixed names. I want these names to describe what they hold or do, with the screen's behaviour left exactly as it is.

The private helper `updatePreviousAlarmDate(AlarmModel)` builds a Calendar for the current moment and, as its own doc comment says, returns true when the stored alarm time is strictly before now. It changes nothing. The real update happens at the call site in the load path: when the helper returns true for a non-repeating alarm, that code builds a Calendar and moves the alarm forward by a day. A reader who sees `boolean isUpdate = updatePreviousAlarmDate(alarmModel)` could easily think the date has already changed, or that it gets moved twice. I am renaming the helper to `isAlarmTimePassed`, which matches its comment and its boolean return. I am leaving the `isUpdate` local at the call site as it is, because it reads fine as "should we update", and touching more of that block adds risk for no benefit.

The clash check is worse. It opens `dataSource`, calls `getAlarmsList()`, and stores the result in a local named `mAlarmList`. The `m` prefix marks a field, and the class does have a field with that name, so the local hides it. The doc comment even points out the shadowing. Anyone who edits this method later might believe they are reading the adapter's list when they are reading a fresh copy from the database. I am renaming the local to `storedAlarms` and the loop variable `alarmModel1` to `storedAlarm`. That makes the comparison read plainly: the stored alarm's day and time text against the given `alarmModel`'s, and the stored alarm must be active. I am also rewriting the comment so it no longer talks about shadowing, since that will no longer be true. The comparison itself does not change. It is still the same `getDate` and `getTime` strings compared with `equalsIgnoreCase`, and `isActive()` is still checked on the stored alarm.

In the method that counts active alarms, the loop variable is also `alarmModel1`. There I am renaming it to `alarmModel`. Before I do, I need to confirm that this method has no parameter or outer local named `alarmModel`, or the new name would clash or hide it. That method keeps using `mAlarmList`, which is probably the field, so I am not changing it.

In `onBannerAdLoaded`, the local `mbannerLayout` has an `m` prefix even though it is a local, so I am renaming it to `bannerLayout`. In `getDate`, `str` becomes `formattedDate`. The logic stays the same: the "today" or "tomorrow" prefix, the fallback to the plain string, and the return after the catch block.

I am choosing plain renames over restructuring. For example, I could have moved the "advance by one day" step into the helper so that its old name became true. But that would change behaviour in the load path, including how a past one-shot alarm is moved forward one day on each load. A task about clarity should not change behaviour. All the renamed items are private or local, so no other file should need to change. I will still search the project for `updatePreviousAlarmDate` to make sure nothing else calls it.

Since this is only renaming, the code must compile, and any tests should pin down that behaviour is unchanged. A one-shot alarm earlier than now should still be moved to the same time the next day on load. A future one should be left alone. The clash check should still return true only for an active stored alarm with the same day text and time text. The active count should still match the number of active alarms. The banner container should still end up holding just the loaded ad.